The test activity keeps its frame positions and resource ids in raw, untyped lists. Every read needs a hand-written cast, and the compiler cannot catch a wrong element type going in. This brings unchecked warnings and makes the sequence and answer setup harder to read and easier to break. The lists should be typed as holding integers, so reads need no casts and type errors show up at compile time. What the activity does at runtime must not change.

Right now `selectedIndices` is a raw `List`, and so are the local `indices` and `answers` lists built while the test is set up. Since `get` on a raw list returns `Object`, the code casts at each read. `showNextSequenceFrame` casts `(int) selectedIndices.get(sequenceStep)`. The answer-filling loop casts `(Integer) indices.get(...)`. The bitmap loop casts `(Integer) answers.get(i)` before handing it to `BitmapFactory.decodeResource`. These casts are the only thing linking the lists to their real element type. Nothing stops a wrong type from being added, and the raw `addAll(Arrays.asList(frameGroups[i]))` calls pass without checking.

My fix is to declare the field and both locals as `List<Integer>` and create them with `new ArrayList<>()`, which lets me drop the casts. Auto-unboxing gives `int` where the code needs a primitive index or resource id. `Integer next` can take the element as it is, so `answers.contains(next)` still compares boxed values by equality, as it does now. I am not switching to `int[]` or primitive collections, because the code relies on `addAll`, `contains` and `size`. Typed lists are the smallest step that removes the casts.

For the `Arrays.asList(frameGroups[...])` calls to compile against `List<Integer>`, `frameGroups` probably has to be an `Integer[][]` and not an `int[][]`. I need to check its declaration. I also need to check where `selectedIndices` is assigned, because it now has to receive a `List<Integer>`. A null element would now fail while unboxing, but the explicit casts would have failed the same way. Behaviour should not change: the same frames are shown in the same order, and the eight answers are still distinct. A build with no unchecked warnings and a run through the sequence and answer screens should confirm that.